WaitScreen is hard to read because several of its names do not say what they mean. The Container base class is imported under the alias Component. The listener that drives the alpha fade is called enterFrameListener, although it is attached to the fade timer's tick. The flag for whether the page should be started and attached is targetFamily. The combined readiness flag is just k. Rename these so the code describes itself, and leave behaviour exactly as it is. The same kind of cleanup is wanted in the related stage and wait-page code.

WaitScreen extends rs.lib.mp.gl.ui.Container, but it imports that class as Component. Someone reading the class header expects a different type from the one the base class really is. The fade logic adds enterFrameListener to fadeTimer.onTick when a transition starts. It removes it in finishTransition and in the path that cuts a running transition short. The name suggests a per-frame stage hook, but it is only the timer tick handler that steps alpha over time. In the method that attaches or detaches the page, targetFamily is computed as isVisible && parent != null. It is compared with page.isStarted() and decides between page.stop() with removeChild and the start branch, so it really means "should be attached". In updateReadyState, k starts as the loading task's isFinished(), is ANDed with page.isReady() when a page exists, and is stored into loaded only when it differs.

I will drop the alias and extend Container directly. I will rename the listener to fadeTickListener, targetFamily to attach, and k to ready. I could instead rename the base class or wrap the listener in a helper. That would touch shared code or change structure for no gain. Plain local renames keep the work to this file and keep the control flow the same.

The listener is a private val, so every add and remove must use the same new identifier. Otherwise the file would not compile. The start path and both stop paths all have to change together. Nothing outside the class can name it, since it is private. Keeping the unaliased Container name probably breaks nothing, but I still need to check that no other code in the file refers to Component. In the neighbouring files I will make the same kind of renames: component to cancellable in WeatherStage.doDispose, uploadCompleted to showBar and requireStage to stage in WaitPage.

No behaviour should change, so existing tests should pass untouched. It is worth pinning down a few things. A transition that finishes stops the ticks and reports true. One cut short reports false and also detaches the listener. readySignal fires only when the combined readiness actually flips.